SmsCodeFragment2, the redesigned SMS code screen, still uses the old dependency and binder API. That API is being retired across the payment screens: the QIWI, SMS code and status fragments already use the new accessors and binder types. Calls like dispatchers(), router(), binder() and the old store, binder and state-initializer classes no longer fit the shared infrastructure. The redesigned screen should use the same dependency accessors, store wrapper, state saver and binder component as the classic SMS code screen. Its behaviour must not change: the state is saved under "sms_code_state", content binds from start to stop, and events bind from create to destroy.

Today SmsCodeFragment2 builds its binder from a lazily created PaymentDependenciesFactory result. It calls sessionStore.dispatchers() and cacheStore.router() as functions and reads smsCodeStoreFactory directly. It wraps that factory in SmsCodeStoreImpl, registers it with SmsCodeStateInitializer and produces an SmsCodeBinder. In onViewCreated it creates a ViewImpl2 holder and passes binder() as the lifecycle for both bindings. The classic SmsCodeFragment now uses property accessors (dispatchers, router, mainDispatcher), SmsCodeStoreWrapper, SmsCodeStateSaver and ScreenStoreComponent. So this fragment probably no longer compiles against the shared types and has to follow.

I'll keep the structure and swap in the new API. The factory is now reached as PaymentDependencies.PaymentDependenciesFactory. The store factory is produced by PaymentStateFactory(this).invoke(), which is exactly what SmsCodeComponent does internally. I could route through SmsCodeComponent.create instead, as the classic fragment seems to. But that needs the params reordered and a different wrapper shape, and SmsCodeComponent's store factory is a lazy property. Calling PaymentStateFactory inline inside viewModelDelegate gives the same result with less churn. The binder type becomes ScreenStoreComponent. The holder becomes SmsCodeHolder, still taking ::binding so it reads the binding lazily. Both bind calls take binder.lifecycle inside the run block instead of binder().

The registration key "sms_code_state" must stay identical, or state saved by an older process won't be restored. Both fragments use that key, so SmsCodeStateSaver has to produce state the wrapper accepts. ContentBinder2 and EventsBindingLambda must also accept ScreenStoreComponent and SmsCodeHolder; that still needs a look. A test should recreate the fragment and check that the SMS code state survives under that key. It should also check that content updates arrive only between start and stop, while events arrive for the whole view lifetime.